The installment "About / How it works" DI component no longer compiles against the current view-model and factory APIs. The how-it-works module type it refers to has been renamed. The screen-state factory entry point it calls now expects a provider rather than the module. Two repository wiring calls also fail on generic type mismatches. I want this component to build again and wire the same object graph as before: same providers, same initialization order, same scoping. That keeps the installment about screen working while the surrounding components move to the new APIs.

Right now `initialize` builds a `ScreenModule`, passes it to `ScreenViewModelFactory.create`, and creates a `HowItWorksModule` that it adapts through `ViewModelFactoryAdapter.adapt` into `featureProvider`. It then chains the service, partners repository, shortcut repository, `InstallmentFactory` and `PresenterModule` into `PartnersViewModelFactory`. Elsewhere, `ScreenViewModelFactory.create` is now called with a cast `javax.inject.Provider`. So the module-taking variant here probably has to be `provideFactory`. The how-it-works creator now lives under a name in `app.viewmodel` that collides with the already-imported `mavericks.ViewModelCreator`. Java has no import aliasing, and the mavericks import is probably still used in this file. So I fully qualify the `app.viewmodel` type in both the field declaration and the `create()` call, and drop the stale `HowItWorksModule` import.

For `InstallmentFactory.create` and `PresenterModule.create`, the declared generic types of `installmentPartnersRepositoryProvider` and `installmentAboutRepositoryProvider` no longer line up with what those methods expect. I could retype the fields, but the sibling components resolve the same kind of mismatch with raw `Provider` casts. Staying consistent with them keeps the rest of the graph untouched. `initialize` already carries `@SuppressWarnings("unchecked")`, so the unchecked conversions stay quiet. A rawtypes warning may still need a look.

Order matters. `howItWorksModule` must be assigned before `featureProvider` adapts it, and that sequence stays as it is. The parent bindings are still fetched through `UserProviderFactory(parent)` on every get(), and only the provider the trailing comment describes is wrapped for single evaluation. Neither changes. A test should build the component, check that `featureProvider` and `viewModelFactoryProvider` produce instances, and check that the repository chain still reaches the installment about service.